The upload tests answer the app's clock-skew time URL on loopback with a small responder whose clock can be skewed. Google sign-in's own time check goes to a different fixed outside host, through OkHttp, and nothing answers it on loopback. The responder also lives in the upload test package where only those tests can see it. Both outside time hosts should be answered by the one settable-clock responder, and it should be usable from other test packages. That way the sign-in flows can be tested offline against a known server clock, just as the upload clock-skew tests are.

Today the upload tests rely on a package-private helper in the upload package, TimeUrlRoute. Its install() starts a loopback ServerSocket once and records the host of R.string.time_url. It then registers a java.net.URL stream handler factory so that https opens of that host reach the responder and any other https URL fails as offline. clockOffset shifts the Date header the responder sends. to() points the route somewhere else, and install() again puts things back. ClockSkewTest and UploadStandIns call it directly.

The gap is Google sign-in's time check. Its host comes from TimeServiceFactory and it is fetched through OkHttp, which does not go through the URL stream handler factory at all. So that check cannot be given a controlled clock. URL.setURLStreamHandlerFactory can be set only once per JVM. A second helper for the other host would have to share that factory and the one responder anyway. For that reason I am moving the helper into a shared standin.time package as a public class, TimeHosts, that covers both hosts. The sign-in host is read from the request URL that the TimeService built by TimeServiceFactory produces. For OkHttp I am routing through a default ProxySelector that sends only that one host to the responder. This is roughly how the phone's network would reach it, and it leaves the app's client code alone. Everything else keeps the prior selector. install() stays idempotent about starting things. Calling it again still serves as the undo for clockOffset and to().

With the class now public in another package, install(), clockOffset and to have to be public. The upload tests must import standin.time.TimeHosts. In ClockSkewTest this is only a rename at each call, including the finally block that calls install() after pointing at an address where nothing answers. UploadStandIns changes its install() call the same way. Other users of the old class, if any, still need a look.

ClockSkewTest's behaviour should stay the same. A 20-minute offset refuses the upload and nothing is POSTed to S3. Setting the offset back to 0 and pressing Retry completes the upload. Offsets of 14 minutes either way pass the check. Offsets of 17 minutes either way throw "RequestTimeTooSkewed". An unreachable target gives "Cannot obtain date from response". A sign-in test that skews the clock through the same offset should show that the OkHttp path reaches the responder too.